In EnglishFrame, the dispatch code for is-bound-in-form-environment and dispatchEvent turns a Java boolean into a Boolean through a negated ternary. It is hard to read and easy to misread. The conversion should be plain and direct, and the values returned to the Scheme side must stay exactly the same.

Two spots in EnglishFrame return a Boolean object built from a primitive: case 9 of the single-argument apply path, which calls form.isBoundInFormEnvironment, and the apply4 path for form.dispatchEvent. Each does it with a negated ternary that picks Boolean.FALSE or Boolean.TRUE. The result is correct, but the reader has to invert the condition in their head to confirm it. The comment above the first one says the Scheme side compares against these Boolean objects. Because of that, the replacement must still give back the canonical TRUE and FALSE instances and not freshly boxed ones.

Boolean.valueOf(boolean) meets that need, since it returns Boolean.TRUE or Boolean.FALSE, so identity comparisons keep working. I prefer it to autoboxing because it states the intent, and to flipping the ternary around because one call is simpler than a branch. The WrongType handling and every other case stay as they are. A test should check that both true and false results come back as the same instances as Boolean.TRUE and Boolean.FALSE.